The rescue list can crash or show wrong rows while a page loads. Each load writes its results straight into the list the screen is showing, from a background thread, and clearing the list for a refresh does not tell the list view. Paging also goes wrong. A pull from the bottom with no network, or a next page that fails, moves the page counter anyway, so that page is skipped for good. After the list is filled from the cache, pulling from the bottom never asks for page 2. The list should change only on the UI thread, and failed pages should be asked for again.

At present `LoadInfos.doInBackground` parses each row and calls `data.add` on the worker thread. That `data` is the same list the adapter reads, so the ListView can see the list grow between its own layout passes. That is the usual path to an inconsistent-adapter crash. `onPreExecute` clears `data` for page 1 but never calls `notifyDataSetChanged`, so for a moment the view holds positions that no longer exist. The page-1 cache save also reads from `data`.

My fix is for each load to build its own `rows` list in the background and have `onPostExecute` add those rows to `data` on the UI thread. The cache save then uses `rows`. For page 1 that is the same content `data` would have held after the clear. I also notify the adapter right after the clear in `onPreExecute`. I considered synchronizing on `data` instead, but the adapter reads it without any lock, so only keeping every change on the UI thread really fixes this. `MainFragment` and `RefuelFragment` get the same treatment, which keeps the three consistent.

The paging bugs are simple. The pull-up handler increments `page` before it checks the network, so when there is no network I decrement it again. In `onPostExecute`, if the result is false and `page > 1`, I step `page` back so the next pull asks for the same page again. A failed page 1 leaves `page` at 1. After `CustomInfo.toRead` fills `data` from the cache, the cache carries no `PageTotal`. Setting `allPage = page + 1` lets a bottom pull go on to page 2, and a real `PageTotal` then replaces it once a server response arrives. Whether two loads can overlap here, as the refuel screen guards against with cancellation, still needs a look. I am not adding that guard in this fragment.

Tests should pin down four things. With no network, a bottom pull leaves `page` unchanged. A failed page 2 is requested as page 2 again on the next pull. Starting from the cache, a bottom pull asks for page 2. After a refresh, the list shows exactly the new page-1 rows, with nothing left over from before.